In HotelOrderSender, the RoomBookingCheck and RoomBookingCallBack constructors take a room count through a parameter named just `i`. That tells a reader nothing about what the value means. Rename it so the signature says it is a room quantity. Behaviour must stay exactly the same. This matches the parameter clean-up under way in the other hotel senders.

Both nested classes in HotelOrderSender take an int called `i` and copy it into the final field roomQuantity. RoomBookingCheck also keeps the sender, the roomModel and the HotelOrderCacheBean, and RoomBookingCallBack keeps the sender and the cache bean. The name `i` reads like a loop index, so anyone reading a call site or the constructor has to trace the assignment to learn it is a count of rooms. I'll rename it to `quantity` in both constructors and assign roomQuantity from it.

This is only a rename of a constructor parameter. Argument order and types stay the same, so callers don't change and nothing needs recompiling beyond this file. I'm not renaming it to roomQuantity to match the field, because then the assignment would need `this.` to avoid shadowing. The other parameters already have readable names. No new test is needed; the existing booking checks and callbacks should behave identically.